Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, waiting until a given toast appears, and registering a throwaway account. The copies drift apart and clutter the tests. These should be shared by all the tests, so that each test reads as its intent and a fix to a helper reaches every test at once.

In RecordFragmentTest there is a private static text(View, int) that casts findViewById to TextView and returns its text. Two places, one test and the showDays helper, wait on an anonymous Callable that compares context.getString(R.string.noData) with ShadowToast.getTextOfLatestToast(). RankingFragmentTest, BandRunTest, MainActivityTest and AddFriendActivityTest repeat the same patterns. AddFriendActivityTest already has a private waitForToast(String), and RankingFragmentTest has its own text(View, int). The fix is to move text and waitForToast up into JobTest, which all these classes extend, and delete the local copies. Here that means dropping the private text helper and its TextView import and calling waitForToast(context.getString(R.string.noData)) in both spots.

The shared text helper has to take a View, and MainActivityTest and BandRunTest probably need an Activity overload, because they call text(a, …) and text(main, …). A single findViewById-based version on each type keeps that simple. The Callable import probably stays, since rowsAre still builds a Callable. Behaviour must not change: the wait still compares the exact toast text, so the record tests should pass as before. The empty-month noData toast and the two left-arrow clicks are what the tests still pin down.